Value classes and modifier elements across the codebase, such as ShadowGraphicsLayerElement, do their null-tolerant field comparisons in equals through a helper on ComposableLambdas. That class is about composable lambdas, not equality, so the dependency is misleading. Equality checks should use the standard Kotlin equality intrinsic instead, with the same null-handling behaviour.

In ShadowGraphicsLayerElement.equals, elevation goes through DpValue.isEqual and clip is compared with ==. The shape field is checked with ComposableLambdas.safeEquals. The name and the other call sites suggest safeEquals is a nullable-aware object equality: RenderEffectParams notes that mask may be null on either side, and RefinedThumbnailKey says model may be null. Borrowing it from ComposableLambdas ties plain value equality to an unrelated class. kotlin.jvm.internal.Intrinsics.areEqual is the stock helper for this. It is true when both are null, false when only one is, and otherwise defers to equals. I still need to check that safeEquals really behaves this way and does not, for example, compare by identity.

The replacement is mechanical. In each file, import Intrinsics and swap the call, leaving the argument order and the surrounding logic untouched. This includes InsetsDifference, which passes the other object's field first. The same swap goes into RenderEffectParams, Label, LinkAnnotationUrl, Sources, RefinedThumbnailKey, FullMediaMetadata, SelectionItemState, DragState, TraversablePrefetchStateElement, DrawableImage, VaultEntry and the other affected files. After that I should search for any remaining safeEquals callers before deciding whether the helper stays. Tests should check that equals still holds for equal shapes, for two null fields, and for the mixed null/non-null case.